The personal tab test leaves its host activity alive after it ends, so the fragment inside it keeps observing the shared profile while later tests in the same process run. That leaked host can interfere with other tests that sign in or sign out. The test should close its host when it finishes, and then sign out as it already does.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then adds the PersonalFragment from getMe() to android.R.id.content. The @After method signOut only resets the current account to uid 0. Nothing ever destroys the activity, so the fragment and its observers of the shared profile probably outlive the test. They then react when other tests in the process change the account. The settings logout test nearby is being hardened against state that other tests leave behind, which points the same way.

To let teardown reach the host, I'll keep the ActivityController in a nullable field, host. In the test, a local val host = host!!.get() shadows the field, so the body stays as it is. In @After I call host?.destroy() before signing out. The order matters: observers go away first, so the sign-out doesn't reach a live fragment. The null-safe call covers the case where setup failed before the controller was assigned. Destroying the activity should also tear down the fragment it hosts. What this should pin down is that later tests see no callbacks from this fragment.